Two things are wrong on the opening screens. The guide pages' background colours are written without an alpha byte, so each page's background is fully transparent instead of the intended green, orange and blue. Pressing back while the welcome picture is showing closes it, but the delayed launch still fires a few seconds later and opens the next screen anyway. Back should leave the app cleanly, the guide should show its colours, and tests should keep both behaviours from coming back.

GuideActivity's initData builds each page with a colour from a table of bare RGB values such as 0x6BBF5F. Android reads an int colour as ARGB, so a zero top byte means alpha 0 and the page background is invisible. The fix is to write the values as opaque, 0xFF6BBF5F and so on. The guide test in StartTest should then check that the first pager child's img_bg has a ColorDrawable background whose colour is exactly 0xFF6BBF5F. That pins the alpha byte as well as the hue, and it assumes the colour is set as a plain background colour, which I still need to confirm in the page setup.

PublicityActivity starts the next screen after a delay that runs on its own thread in real time. That thread sends its message three seconds after the start, and probably nothing checks whether the activity has gone in the meantime. So the handler still starts the next activity after the user has backed out. The activity has to ignore that message once it is destroyed. Simply cancelling isn't enough on its own if the thread is already past its sleep.

For the test I use an ActivityController to set up the screen and then pause, stop and destroy it, which is what back does. Idling the main looper proves nothing here, because the delay lives on a real thread. Instead I wait until no thread has a stack frame in a run method of a class nested in PublicityActivity. After that I assert that next() on the activity is null. This covers the case where the message arrives after destroy, which is exactly the race the user hits.